The settings screen's view binding exposes its views under generic names like imageButton, settingsLayout, secondActionLayout and actionLayout. These names don't match the view IDs they refer to, so it is hard to tell which control is which. The binding fields and the activity code should use names that match the layout IDs, so the wiring is readable and easy to maintain.

In SettingsActivity, the watched-threshold row comes from binding.actionLayout, the concurrent-downloads row from binding.secondActionLayout, the back button from binding.imageButton, and the backup row from binding.settingsLayout. The binding class looks these up by R.id.btnWatchedThreshold, R.id.btnConcurrentDownloads, R.id.btnBack and R.id.btnBackup. So the generic field names hide which layout view each one is. The binding field names are changing to match those IDs (btnWatchedThreshold, btnConcurrentDownloads, btnBack, btnBackup), so the activity has to read the new fields or it won't compile.

I'll change only the binding accessors and leave the listeners as they are: ActionClickListener, ActionClickListener2 and ButtonClickListener, plus the explicit clickable and enabled calls on the backup view. The local variable names, like buttonAuthorizeAniListLogin and volumeTextView, still describe the wrong thing. Renaming them is a separate cleanup I can leave for later. The types stay the same (ImageButton and ConstraintLayout), so behaviour shouldn't change. Other places that read the old field names still need a look. A check that the screen inflates and each row still responds to taps is enough.